Each time the team screen receives a new loaded state, another tab-to-page link is attached to the tab bar and view pager, and the old ones are never removed. Links pile up and stale title lists can fight the current ones. Each new state should replace the previous link cleanly, so that the tab titles match only the latest tabs.

On every loaded state, TeamStateCollector builds a new TabLayoutMediator with a TabTitleStrategy for newTabs and calls attach(). Nothing ever detaches the earlier mediators. Each one stays registered on the TabLayout and ViewPager2 and keeps its own title strategy, so listeners and adapter observers probably pile up and older tab lists can still influence the titles. What I need is a handle on the previous mediator, so I can detach it before attaching the new one. Storing it on the TabLayout's tag keeps this local, with no new field on the collector. The collector is a suspend lambda and may be recreated, while the view lives across emissions.

The instanceof check covers the first emission, when the tag is null, and also any unrelated object already placed in the tag. I should check that nothing else in the project uses tabLayout's tag. A test should emit two loaded states with different tabs, then assert that the titles match only the second list and that a single mediator is attached.